The work-experience edit screen still calls older helper names for the title-bar text button, hiding the keyboard and showing a toast by string resource. Other screens, including the experience list and the city suggestion picker, are moving to the project's current helper names. This screen needs to use the same current helpers so the codebase stays consistent and keeps building as the older entry points go away. Nothing the user sees should change: the save button, the date-range validation toast and keyboard dismissal should all behave as before.

Right now WorkEditFragment builds its save button with TitleBarUtils.createTextButton. It hides the keyboard through KeyboardUtil.hideSoftInput, both in the save click listener and in onPause. When the start and end months are in the wrong order, it reports the invalid range with Methods.showToast(R.string.work_start_end_time_invalid, false). These are the older helper names. Neighbouring code, such as ProfileExperienceInfoFragment, which opens this screen, is being switched to createSelectorTextViewFromResource and showToastByIdWithFlag, so this fragment should follow the same pattern.

This is a rename of call sites only. I'm switching to createSelectorTextViewFromResource, KeyboardUtil.hideKeyboard and Methods.showToastByIdWithFlag with the same arguments. I'm not adding shims or wrappers around the old names. The logic around these calls stays as it is: the button still starts disabled until updateSaveState enables it, the listener wiring is unchanged, and both year/month comparison branches still return false after the toast. The one thing I must confirm is that each new helper does what the old one did. hideKeyboard must take the same view argument and hide input the same way. showToastByIdWithFlag must read the false flag the same way. The selector text view must still accept setEnabled and show a disabled look. That last one probably deserves a quick look, because a selector-based view may style its disabled state differently.

A check should confirm that the save button is disabled on entry and becomes enabled after an edit. It should also confirm that entering an end month before the start month shows the invalid-range toast and blocks the update. Finally, leaving the screen or saving should dismiss the keyboard.